Several activities still cast map and GPS positions to android.graphics.Point before reading x and y. Examples are the last GPS position saved when a base activity finishes and the Katech point passed back from the route info screen. These positions should be read directly as the position type they already are. That removes the dependency on Point and the runtime cast that may fail.

In cleanupOnPause, a finishing activity reads lastGpsData from the GPS manager. It casts lastGpsData.pos to android.graphics.Point and stores its x and y through setLastGpsPosX and setLastGpsPosY. The doc comment even warns that pos must hold a Point for the cast to work. KNRouteInfoActivity does the same cast on getKatechPoint() before putting POINT_X and POINT_Y into the result intent. The position types probably now expose x and y themselves, so the cast is noise at best and a possible ClassCastException at worst. I want to read pos.x and pos.y directly, drop the Point import, and rewrite the comment to say only that lastGpsData must exist and hold a position in pos. I am not adding a null check. That precondition stays as documented, and the unfinished-activity path is unchanged.

Other callers that cast these positions to Point need the same treatment, and I still need to check for any I have missed. A test should check that a finishing activity stores the same x and y from lastGpsData.pos into the configuration. It should also check that the route info result intent still carries the Katech point coordinates.